The reminder spinner in WKCalendarAct builds its adapter from the raw numbers 17367048 and 17367049 instead of Android's built-in spinner layouts. That is opaque, and it hard-codes platform resource values. The spinner should refer to the standard layouts by name, the way the other reminder screens should too.

Right now the activity passes the integers 17367048 and 17367049 to the ArrayAdapter constructor and to setDropDownViewResource. My reading is that these are the framework's spinner item and dropdown item layouts, android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. A reader can't tell that from the numbers, though, and literal resource IDs only work as long as the platform keeps those values. Using the named constants fixes both problems and keeps the same layouts, so the look and behaviour of the spinner should not change. I'm also renaming adapter1 to remindAdapter, which matches VisitActivity and says what the adapter is for.

The same literals appear in InsureAct, BirthdayAct and VisitActivity. I'll make the same replacement there so the four reminder screens stay consistent. The reminders array and its order stay exactly as they are. The comment above it notes that the order is tied to the reminder minute values, so the list must not be reordered. There isn't much behaviour to test here. A quick check that the spinner still shows all seven entries, and that choosing one still maps to the right delay, is enough.